Creating the shared learner test helper currently switches the device to Wi-Fi and pauses frame rendering for every test, even tests that only borrow its waiting logic and launch the app themselves. Only tests that go through the dashboard should get that environment, so other suites keep their own state.

Right now the block in Learner that releases WordsDbHelper, PhrasesDatabase and AlphabetDatabase also pauses ShadowChoreographer and calls wifi(). That was harmless while the helper only backed full learner journeys. Now AlphabetGamesTest wants a Learner as a field so it can use await, and for its letter-lesson path, dashboard. Its older setup launches StartApp directly and drives the downloader itself. With the current code, that setup would inherit paused frames and an unmetered connection just because the helper exists. Those are side effects it never asked for, and they could change how its animations and downloads behave.

So I am keeping the database release where it is and making the environment part of the journey. dashboard() calls wifi() before launching, and the choreographer pause moves into wifi(), because both describe the same "real learner on Wi-Fi" setting. I am folding the hint-hand explanation into wifi()'s doc comment. I could add a separate setup method, but then every caller would have to remember it, while dashboard() is the one entry point that needs it. If dashboard() runs twice in a test, it just re-applies the same capability and pause, which is probably harmless. A test should check that a Learner used only for await leaves frames unpaused and the network untouched, and that the dashboard path still reaches the main screen with its hint animation driven by the test clock.